The gateway management job test prints the full visible screen text to standard error at several checkpoints. These dumps fire on every run, even when everything passes, and clutter the test output for anyone reading CI logs or running the suite locally. They look like debugging leftovers from when the flow was being written. The test should run quietly and report only through its assertions, with the flow and the checks themselves left as they are.

Right now GatewayManagementJobTest calls System.err.println("SCREEN " + app.visibleText()) at four points. The first comes after landing on SystemDeviceListActivity. The second follows saving the system name "Cottage". The third is after reaching ResetReplaceDeviceSuccessActivity. The last is once the gas safety success view is shown. None of these outputs feeds an assertion. They only dump whatever text is on the current activity, which was probably handy while working out which screens the flow lands on. Now that the asserts on activity classes, shows("Thermostat"), the home name and the device count pin the behaviour, the dumps just add noise.

The fix is to delete those four print statements and nothing else. I don't want to route them through a logger or put them behind a flag. That keeps a debugging hook the test doesn't need. If a failure ever needs the screen contents, it would be better to put them into the relevant assertion's failure message than to print them every time. Removing the calls doesn't change control flow, because visibleText() is only read for printing. I should still check that it has no side effects that later steps depend on, such as forcing a layout or idle pass. The existing assertions stay exactly as they are and remain what the test pins down. Other files in this change probably get similar cleanup, and I'll look for the same "SCREEN" pattern elsewhere.